Connecting a BLE device, such as the KW-3910 hub or the KD thermometer, does not read its memory by itself. A session sits idle until the transfer page separately asks for the memory. So records are only pulled and cleared if that page happens to request them, and the tests have to fake the request. A connection should start its own job. While the product's READ DATA setting is on (the default), it reads and saves the records, clears the pointers and then writes the settings. With that setting off, it only writes the device's settings and leaves the records on the device.

Today two session entry points in BLE4STRealtimeTask1 force ProductRef.stillReading on and reset ProductRef.nfcCmdStatus to IDEL before their command loop. Those are the generic command loop and enterKw3910Circle; the KD loop and the path after the time block is set leave the state unset. Those loops only act on a non-idle state, so nothing happens until someone else sets BLE_READ_MEMORY. In WatchHubSessionTest that someone is the test itself: it keeps setting nfcCmdStatus from inside BleHost.run until the hub's 0x54 write appears, because the session's own reset to IDEL would otherwise wipe out an early request. KdSessionTest does the same thing right after connect. The field isReadMem is documented as never changed by the task, so the init-command choice always assumes a memory read.

The fix is to let the session decide its opening job. I'll add one private helper, readOrSet, that reads the product's "read_mem" preference, keyed by ProductRef.select_type with a default of true. It stores the result in isReadMem and returns either BLE_READ_MEMORY or BLE_SET_DEVICE. All four entry points call it, the two that set IDEL instead of doing so. A single helper keeps isReadMem and the starting state in step, so the init-command choice after the time set also sees the real preference. The other option is to keep the transfer page as the trigger and just make it fire reliably, but that leaves sessions started from other screens idle, and it keeps the race with the IDEL reset.

Edge cases: the default of true means existing installs keep reading. The settings-only path has to reach the hub's 0x54 settings write without touching memory or pointers. For the KD thermometer with a failing record, the read must retry past the failure and then write the settings. The state only becomes IDEL after both. An early IDEL check could pass before anything ran, so that test should wait for both failReads reaching 0 and IDEL. The javadoc on isReadMem and the comment at the generic loop also need updating so they no longer claim the field is fixed or the state reset to IDEL.

For this test file, the existing hub test drops the manual nfcCmdStatus poke and simply waits for the 0x54 write after connect. I also want it to pin down that the connection keeps the hub's screen: after a Host.frame, ProductRef.pre_screen_type should still be SCREEN_TYPE.PRODUCT. Its checks on stored records, cleared pointers and the 0x88 byte at offset 16 of the 0x54 write stay unchanged.

A new test, readDataOffWritesTheSettingsOnly, turns the setting off through the UI. It selects OUWATCH, goes to the main screen, clicks the settings function, and clicks the NFC_READ_MEM row of AllTransfer's init items. Then it connects a hub holding one KP record and waits for the 0x54 write. It asserts the 0x88 settings byte, no stored systolic results, and hub.mem[0x6C] still at 1 so the record stays on the hub. That ties the settings row, the preference key and the session's choice together in one check.